Screen metrics, toasts, click throttling, date formatting and status-bar helpers are spread across several utility packages with overlapping class names. Even ToastUtils is imported from different packages in different files, and ImageLoader is called under several names that do much the same thing. The app should use one shared helper location and one consistent image-loading call everywhere, so adapters and activities stay easy to maintain.

CollectTrendAdapter computes its square item width as half of the screen width less 24 dp. It gets the screen width and the dp conversion from a ToastUtils class in base.common.app.utils. For non-video items it calls ImageLoader.loadPicture. The sibling adapters do the same work through other classes: a ToastUtils in app.base.common.utils and ScreenUtils in app.base.core.util. They also use other loader names, such as loadAlbumImage, displayImage and loadVideoCover. Helpers under that many names and packages are hard to keep consistent.

My plan is to point this adapter at AppUtils in app.util for getScreenWidth and dp2px, and to switch the picture branch to ImageLoader.loadImage. The other adapters and activities are moving the same way. I'm keeping the 24 dp arithmetic and the video branch with loadVideoFrame exactly as they are, so the layout should not change. Two things still need a look. First, the AppUtils dp2px should round the same way the old helper did. Second, loadImage should apply the same placeholder and cropping that loadPicture did. A quick check of itemWidth on a 1080 px, 3x-density screen would confirm the 504 px in the comment.